The message-center calls (user message list, task log list, push switch status and push control) still expect the bare payload from the service layer. The backend answers every call in one envelope, {"code":200,"msg":"","data":{}}, and the service interfaces are moving to describe that envelope. The message manager needs to follow, so that each call still builds and callers still receive the data object in their callback. A non-success code should arrive as an error rather than as an empty or half-filled object. Public method signatures and callback types must stay as they are.

Today each public method in WCloudMessageManager asks NetworkManager for a service and calls it: getDefaultService().fetchUserMsgList, or getMessageService() for fetchMessageCenterTaskList, fetchMessageCenterPushSwitchStatus and pushControl. It holds the result as an Observable of the bare entity, such as WCloudParentPushMessage, WCloudTaskLogList, WCloudPushSwitchStatus or ControlListBean. It then subscribes on Schedulers.io() with a BaseObserver typed to that same entity. Gson is asked to map the whole response body onto the entity. But the body is an envelope with code, msg and data, so the entity fields sit one level down and would likely come back empty.

The service interfaces now declare Observable<BaseResponse<T>>, and BaseResponse carries code, msg and data. The local variables here have to change to Observable<BaseResponse<T>>, with the import, or nothing compiles. I want the unwrapping done in one place and not in every manager method. So I keep BaseObserver<T> typed to the inner payload, and it probably consumes BaseResponse<T> and hands data or an error to onSuccess and onFailure. I still need to confirm its signature. A map(BaseResponse::getData) in each method is the obvious alternative, but it would drop code and msg and repeat the same step in every method. A call-adapter or converter that strips the envelope would hide the wrapper the interfaces now state openly.

Edge cases. data can be null on a failed code or on an empty success, so the observer's null handling needs a look. The callbacks still fire off the main thread, because no observeOn is set. The existing comments already note that fetchMessageCenterTaskList neither checks for a null callback nor copies the map, and this work does not change that.

Everything else calling these services, such as device, product and user managers, needs the same type change. The other methods of MessageService and DefaultService, for example getThingBaseConfig and fetchTanGeAuth, need checking as well. A test should feed a mocked envelope with code 200 and a populated data field and assert that the callback gets the inner WCloudPushSwitchStatus with its control_list. It should also feed a non-success code with a msg and assert that the failure path runs with that message.